The personal footprint screen never shows the messages its presenter sends through toastMessage, because the method body is empty. Users get no feedback on errors or actions there. Messages should appear as toasts at the requested duration, even when sent from a background thread.

PersonalFootActivity implements PersonalFootView, but its toastMessage(String msg, int duration) override does nothing. Any message the PersonalFootPresenter passes to it is silently dropped. The presenter probably calls the view from network or database callbacks that are not on the main thread. Showing a Toast from such a thread can fail or crash, so I post the work with runOnUiThread instead of calling it directly. For that, msg and duration become final so the anonymous Runnable can capture them. I use the project's ToastUtil.showByType(msg, duration) rather than calling Toast.makeText myself, so the duration value is read the way other screens read it.

PersonalLikeActivity has the same empty toastMessage and needs the same fix. A test should check that toastMessage, called from a background thread, shows the toast on the main thread and does not crash.